Complaint notices built by getAvisoQueja overwrite their own id with the complaint type code and carry no notice type. Downstream logic and persistence therefore cannot recognise these notices as complaints. They should carry the QUEJREC type, and their id should no longer hold that code.

Right now getAvisoQueja calls setIdAviso20 with TipoAvisoEnum.QUEJREC.getIdLongValue(). That puts a type code into the notice's primary identifier. The existing comment even admits that no MaestroTiposAviso is attached. So every complaint notice gets the same fixed id, which probably clashes on insert or makes it look like an existing record. Anything that reads the notice type sees nothing. The fix is to build a MaestroTiposAviso, set idTipoAviso40 to the QUEJREC value, and attach it with setMaestroTiposAviso. I leave idAviso20 untouched so whatever normally assigns ids can do so. This follows the same pattern the method already uses for origin and destination: a fresh MaestroActores with only its id set.

I still need to check that the other getAviso* builders set the type the same way, and that the persistence layer accepts a type entity that holds only its id. A test should check two things on the returned Avisos. Its getMaestroTiposAviso().getIdTipoAviso40() should equal the QUEJREC value. Its idAviso20 should no longer be that constant.